The upgrade dialog's buttons are cramped on narrow screens. The dialog is inset a lot from the screen edges, and the button labels at their current size and padding can wrap or get clipped. The buttons should show their labels on one clear line so the dialog reads cleanly on small phones.

UpgradeDialog wraps its content in a centered LinearLayout frame with dp(36) horizontal padding on each side, which takes a lot of width on a small phone. Each button from button() keeps the default Button padding and uses 15sp text. That leaves little room for the labels, so they probably wrap onto two lines or get squeezed inside the rounded dp(20) background. I can trim this in the dialog itself without touching the layout of the content view.

I reduce the frame padding to dp(24) so the dialog gets wider. In button() I call setSingleLine(), clear the default padding with setPadding(0, 0, 0, 0), and drop the text to 13sp. With the padding cleared, the button's own size has to give the label its breathing room, so I should still look at how the buttons are sized and laid out further down. The primary and secondary styling stays as it is. This is visual, so I'll check it by eye on a narrow screen rather than with a unit test.